The red-bag share poster card still reaches its layout and view ids through the generated resource class of the base package. It also imports its image views from the old check support package, while the project's other UI widgets live under the uilib package. Most of the base module is moving to a single shared resource-id holder and to the uilib image widgets, and this card has to follow or it stops compiling once the old references go away. Poster inflation, view lookup and the offer-row behaviour must stay exactly as they are.

Right now initViews in RedBagShareCard inflates red_bg_share_icon through R.layout. It then looks up nine views through R.id: the user icon, goods icon, mini-app code, offer value row, onlookers text, original price, offer value, now price and product name. It casts each one to a ZZ widget type. ZZImageView and ZZSimpleDraweeView come from com.ralsavex.check.support.ui.image. After the lookups it sets the onlookers text, and when the reduce description is empty the whole offer row is hidden, original price included.

The need comes from the wider migration. HeadBarController, LoadingFragment, MpwHeadBarBaseActivity and the AB-test debug screens all move off com.ralsavex.base.R and onto AppResources, which is split into LayoutIds, ViewIds and ColorIds. The image widgets move to com.ralsavex.uilib.image. If this card keeps the old imports, it breaks when R or the check support package stops being the source for these names. So I swap the imports and point each reference at the matching nested holder, keeping every id name the same. Layouts go to AppResources.LayoutIds.red_bg_share_icon, and views go to AppResources.ViewIds with identical names.

I could add local constants or a helper for the lookups, but every other migrated file rewrites the references inline to AppResources.*Ids. Matching that keeps the codebase grep-able and the change mechanical. The casts stay the same because the widget class names don't change, only their package. I still need to confirm that the uilib ZZImageView and ZZSimpleDraweeView keep the same API this class uses later. I also need to check that AppResources.ViewIds really exposes every one of these nine names, especially sv_miniapp_2code and tv_now_price_desc. If one is missing, it fails at compile time, not silently.

Nothing else in this method's logic changes, so the onlooker text and the offer-row hiding rule stay as they are. A test should inflate the card, check that each field is non-null and of the expected type, and confirm that a null or empty reduce description hides the offer row along with the original price.